When loading the wish list fails, because the request errors out or the response can't be parsed, the screen quietly clears any wishes already on display and shows an empty list, as if the user had no wishes. A failed fetch should instead tell the user there is a network problem and leave the current list alone. The load should also stop doing work once the screen is closed.

Right now `fetchWishes` starts with an empty `ArrayList`. If `requester.request` or `getWishList` throws, it swallows the exception and returns that empty list. `refreshList` then runs `wishes.clear()` and `addAll(fetched)`, so a network failure looks just like an empty result and wipes out what was on screen. I need to tell failure apart from a real empty list. Changing `fetchWishes`' return type would ripple to whatever else calls it, so I'll keep the signature. Instead I'll set a `lastFetchFailed` field before the try and clear it only after `getWishList` succeeds. The task copies that flag into its own `failed` field right after the call in `doInBackground`, and on the main thread it reads its own copy rather than the shared field. If the load failed, `refreshList` calls `AppUtils.showNetworkError(activity, false)` and returns without touching `wishes`.

On success, `adapter` may still be null if this is the first load. Calling `notifyDataSetChanged` on a null adapter would crash, so I'll call `showWishList(wishes)` first; I still need to confirm that it actually assigns `adapter`. In `onDestroy` I'll cancel `loadTask`, if there is one, so a finished load doesn't update a dead activity. Tests should check that a thrown exception keeps the existing list and shows the error, that a genuine empty result does clear the list, and that a first successful load doesn't crash.